The inventory type popup leans on a `Choice` model borrowed from the order settings day-of-week code. It force-casts the picked item to that type. Inventory screens should work with one shared choice model, so picking an inventory type passes the selected choice through without a cross-package cast that breaks when the models diverge.

When the user picks a row, `InventoryTypeClickListener` takes `choices[index]` from `ActionSheetAction.ShowInventoryTypePopup`. It casts that item to the `Choice` class from `orderviews.ordersettings.dayofweekdetails.models` before wrapping it in `InputAction.ChangeInventoryType`. That ties the inventory detail flow to an unrelated package. If the popup's choices are a different `Choice` class, the cast can fail at runtime. Alongside this, the choice model is being unified: `FilterViewHolder` now builds choices with `name =` instead of `text =`. So `ShowInventoryTypePopup.choices` should already hold the type that `ChangeInventoryType` expects.

I drop the cast and the import rather than repointing the cast to the shared class. A correctly typed list needs no cast, and the compiler then checks the element type. I still need to confirm that `ChangeInventoryType`'s parameter and the `choices` element type agree, and check any other place that still imports the day-of-week `Choice`. The `index` handling stays unchanged. A test should check that selecting an index hands that exact choice object to `handleInput`.